The Gson parsing and serializing paths, here in UpdateConfigDataManager and in the API and manager classes around it, are cluttered with casts that add nothing. Examples are casting gson to Gson after an instanceof Gson check, and casting fromJson results to the type already named by the class argument. These casts should go so the code reads plainly and behaves the same.

UpdateConfigDataManager has two spots with these casts. One parses the packaged config into update_data. There it casts gson to Gson inside a branch that only runs when gson instanceof Gson holds, and it also casts the whole conditional to AllStartupConfigDataEntity. The other saves buyerMainPageStruct through NBSGsonInstrumentation.toJson and casts gson to Gson again. Since gson is already a Gson, the inner casts do nothing. The outer cast should also be redundant, because both fromJson branches get AllStartupConfigDataEntity.class and probably return that type through a generic signature. I'll confirm that NBSGsonInstrumentation.fromJson takes a Class<T> and returns T, so dropping the cast still compiles. I'll keep the instanceof ternary structure as it is instead of collapsing it, so the code stays the same.

The other callers get the same cleanup: NativeChatApi, CommonTitleTipsManager, SmsVerifyApi, SortableItemConfigApi, SupplyPurchaseManager and UploadVideoManagerV5. That includes the casts of JSONObject to JSONObject given to NBSJSONObjectInstrumentation.toString. CommonTitleTipsManager keeps its ArrayList cast. Behaviour must not change. Compiling cleanly and running the existing config-parsing paths is the check, plus confirming that the buyer main page struct still round-trips into preferences.